The name entry screen in NameEntry uses bare numbers where the lcdui API already has names: the font lookup and the number-key codes in the cursor handler. Nobody can tell at a glance which keys move the cursor or what font is asked for. The code should name these values so it reads clearly, while the screen and key behaviour stay exactly the same.

Right now paint calls Font.getFont(32, 1, 0), and handleKey matches 54, 52, 56 and 50 next to the negative codes -4, -3, -2 and -1. The cursor moves over 28 cells: +1 to go right, +27 to go left, +7 to go down, +21 to go up. The numbers are the ASCII codes for '6', '4', '8' and '2', which are Canvas.KEY_NUM6, KEY_NUM4, KEY_NUM8 and KEY_NUM2. For the font, 32 is FACE_MONOSPACE, 1 is STYLE_BOLD and 0 is SIZE_MEDIUM. I use those constants and import Canvas. Because the values are identical, the behaviour does not change.

I leave the negative codes as they are. They are device-specific soft and arrow codes, and Canvas has no constants for them. Swapping them for getGameAction would change how keys are mapped, which is more than a readability fix. GameLoop has the same literal key codes, including 55 and 53 for jump and steer, so I convert those in the same pass and keep the two screens consistent. A test should check that each number key still moves the cursor the same way, including wraparound from 27 to 0 and from 0 to 27.